When the SCSD command runs over Bluetooth, the handler reads only the first device response and then stops. A tap arrives as an intermediate event before the final result, so the real result never comes in and the caller never sees it. SCSD should keep reading replies after each tap until a non-tap response ends the exchange, the way the access-point link already behaves.

Right now SCSD collects `responses` with a `takeWhile` whose lambda calls `onResponse(it)` and then returns false. Only the first emitted response is handled, and the rest of the flow is cancelled. The Bluetooth service writes one request, waits for one reply and appends it to `UbiDeviceResponseAsyncSequence`, and nothing waits for another. When the first reply is a tap, the exchange ends before the result arrives. I want `takeWhile` to continue while `it.isTap` is true. For each tap, I fetch the next reply and add it to the async sequence so the shared flow emits it. A non-tap response is still passed to `onResponse` and then ends the loop. To fetch that reply I need the read-or-notify choice that `send` makes, so I'll pull it out into an internal `waitResponse(characteristic, onStateChange)` and have `send` call it. That keeps the communicate-mode logic in one place instead of copying it into the extension. `getMelroRioCharacteristic` has to become internal as well. If the characteristic is gone, I throw `UbiError.BluetoothSendCommandFailed`.

Edge cases: if the device never sends a result, `waitResponse` times out, and the existing `finally` should still run. A test should feed tap, tap, result and check that `onResponse` is called three times, then `Finished`. A result with no tap before it should finish after one reply.